The keyboard show/hide listener that the comment bottom sheets register on the activity's window is never removed. Each time a sheet is opened, another listener stays attached to the decor view. It keeps firing callbacks into destroyed fragments and holds on to them. Callers need a way to detach it when their view goes away.

Right now `SoftKeyBoardUtils.setListener` builds an anonymous `OnGlobalLayoutListener` and adds it straight to the decor view's `ViewTreeObserver`, and it returns void. No caller ever gets a reference, so nothing can call `removeOnGlobalLayoutListener` on it. The decor view outlives the bottom sheet fragments, so every open of a sheet leaves one more listener behind. Each one keeps its fragment's callback and `LayoutParams` alive.

The smallest fix is to keep the listener in a local, register it as before, and return it. The null-activity or null-listener early exit returns null. I prefer this to having the utility track registrations itself. Each fragment already stores its own layout listener and removes it in `onDestroyView`, so the keyboard one fits that same pattern. Both `CommentBottomSheetDialogFragment` and `CommentBottomSheetDialogFragments` need to store the result. In `onDestroyView` they should remove it from the decor view's observer, guarding against a null listener and a null activity. A test should check that reopening a sheet does not increase the number of global layout listeners on the decor view.